Tapping "write" on a found user should start a direct chat through a launchable coroutine object, the same shape the other screen actions (reaction toggle, pin, logout and so on) now use. That keeps call sites uniform and lets the action be built once and handed to `launch`.

Right now `createDirectChat(userId)` is only a suspend extension on `ChatViewModel`. Inside `runCatching` it creates the chat, calls `loadChats()` and `openChat(chat.id)`, and on failure passes the message to `showError`. The "write" action probably calls it from an ad-hoc lambda. Most of the neighbouring actions are getting a small class that implements `suspend (CoroutineScope) -> Unit`. I'll give this one the same treatment: `CreateDirectChat` holds the view model and `userId`, and its `invoke` ignores the scope and delegates to the existing extension. The logic stays in one place instead of being copied into the class.

The constructor also takes a `Continuation<*>?` that is never stored or used. Its purpose is unclear, but I'll keep it so the constructor matches the sibling classes. Error handling doesn't change, because failures are still caught inside `createDirectChat`, so `invoke` should not throw. The launch site for "write" still needs a look so it can switch to the new class. A test should check two things: invoking with any scope runs `createDirectChat` exactly once with the captured `userId`, and a failing request ends in `showError` rather than an exception.